The location plugin needs two fixes. When a method-channel call fails inside the permission check, the caller should get a proper error reply that names the exception type and its message. The event stream can keep passing the failure on. Second, when the device has sent an NMEA GGA sentence, the altitude reported for the next fix should be the NMEA altitude, not the fix's own value.

The permission check first runs an injected check whose class names are hidden strings. Those tables are absent, so the check fails. The owner's rule is that it keeps failing, so I am not touching that part. What I want to change is how the failure reaches the caller. Today the helper assertStopsAtTheInjectedCheck reads either a Throwable's getMessage or element 1 of a reply list, and expects the text to start with "hidden class ". On the method channel, a thrown exception should come back as an "error" reply. That reply's details at index 2 should hold the exception's string form, so the test should expect the details to start with IllegalStateException's class name, then ": hidden class". On the event channel the Throwable is passed on, so the helper compares its toString against the same prefix. The plugin's method handler probably needs to catch the exception and build that error reply. I still need to check that the reply's message slot stays meaningful.

For altitude, the plugin probably needs an NMEA listener registered when the stream starts listening. It would keep the altitude from the most recent GGA sentence and put it into the next position map. The test starts a listen, grants permission, and simulates a GGA sentence with altitude 1650.5. It idles the main looper so the message is delivered, then sends a fix and asserts that the first event's "altitude" equals 1650.5. A separate question, which I have not settled, is whether a stale NMEA altitude should be cleared after use or when the stream is cancelled.